The tree-to-JSON output in TreeNode breaks when a node's values contain characters that are special in JSON. A title with a double quote, a backslash or a line break is written into the string as it is. The result is not valid JSON, and front-end tree widgets fail to load it or show it wrong. Every string field these builders write between quotes should be escaped properly: id, parentId, title, text, name, label, nodeType, the extend fields and plain-text attributes. Everything else in the output should stay the same, including how nulls are written.

TreeNode builds its JSON by hand with a StringBuilder in two places. One loops over a sorted child list and writes id, parentId, title, text, name, label, nodeType, levelNo, extend1 to extend6, expand and attributes. The other loops over this.children and writes a smaller set of fields. In both, each string value is appended straight between literal quote characters. Any quote, backslash, newline or other control character in a value therefore ends the JSON string early or makes it malformed. Node text comes from data, so this is not rare.

I don't want to rewrite these builders with a JSON library. The output has several quirks that callers probably rely on. A null value is written as the four letters null inside quotes, not as JSON null. A null extend1 in the first builder becomes an empty string. parentId is taken from the current node's id and not from the child's pid. expand and checkArr follow specific rules. attributes is either quoted text or, when attributesIsJsonObject is set, raw JSON with empty text turned into null. A serializer would change some of this, so the smallest fix is to escape each quoted value where it is appended.

The project already has JsonHelper.escapeSpecialChar in its utils package, so I will use it. I still need to check exactly which characters it handles: quotes, backslashes and control characters at least, and ideally the forward slash and characters below 0x20 too. I will add a small private static helper in TreeNode that returns null for null input and otherwise delegates to escapeSpecialChar. Passing null back on purpose keeps the current output. StringBuilder.append with a null String writes "null", exactly as appending a null getter result does today. The extend1 empty-string rule also stays, because the null check happens before encoding. Guarding for null in one place also protects against escapeSpecialChar possibly throwing on null, which I should confirm.

Every quoted string field in both builders goes through the helper: id, theParentId, the text in each of its aliases, nodeType, all six extend fields, and attributes in the quoted branches. levelNo is numeric and stays as it is. In the branch where attributesIsJsonObject is true, attributes is inserted raw and must already be JSON. Escaping it there would turn an object into broken text, so that branch is left alone. The expand and checkArr values are written from fixed literals, so they need nothing.

Some edge cases. A value that is already escaped, such as a backslash followed by a quote, gets escaped again. That is correct, because the builders receive raw values, not JSON fragments. Empty strings stay empty. Non-ASCII text such as Chinese labels should pass through unchanged unless escapeSpecialChar turns it into \u escapes, which is still valid JSON but worth knowing about.

Tests should build a small tree with text containing a double quote, a backslash, a newline and a tab. Each builder's output should then parse with a real JSON parser and give back the original strings. Other tests should cover the following. A null id or extend value still comes out as the string "null". A null extend1 in the first builder still comes out as "". In JSON-object mode a JSON attributes value is still embedded as an object, while in text mode quotes inside attributes are escaped. parentId still equals the parent node's id.